The play feature's dependency module still registers its bindings through the old internal registration layer. That layer uses opaque helpers and a separate view-model flag, and the rest of the app is moving off it onto the public Koin 3 module API. Until this module moves too, the startup provider cannot load it alongside the migrated modules.

The module should declare the same bindings through the standard Koin API: PlayMapper, CouponApi and PlayRepository as shared singletons, and PlayViewModel and PartnersUrlBuilder as per-resolve factories. Every type must still resolve exactly as it does today.

Right now PlayInitialization.getModules wraps PlayModule.instance with d0_2.P. PlayModule extends Lambda<Unit>(1) and receives a p80.a_2 settings object. For each binding it builds an m80.a_2 definition from settings.c, the class, a null qualifier, a factory object, a kind (m80.c_2.Single or Factory) and settings.a(false). It then registers that definition into settings.f via l_2.n. The two factory definitions, PlayViewModel and PartnersUrlBuilder, are additionally passed to ut.c0_2.z0 after registration; the comments call that flagging them as view models. What these helpers do internally is unclear from their names. That opacity is the problem: the other feature modules and AppModule are switching to org.koin.core.module.Module, and ModuleContentProvider.getModules probably now has to return List<Module>. This module cannot satisfy that while it speaks the old vocabulary.

The mapping to Koin 3 is fairly direct. I will build the list with module(moduleDeclaration = PlayModule.instance), and PlayModule becomes a plain Function1<Module, Unit> without the Lambda base class. settings.c is the root scope qualifier, so I use ScopeRegistry.rootScopeQualifier. The old Single and Factory kinds become Kind.Singleton and Kind.Factory. The options argument settings.a(false) has no counterpart in BeanDefinition, whose last parameter is the secondary types list, so I pass emptyList(). None of these bindings needs a second type, unlike AppModule, which appends Application to its Context definition and therefore has to call indexSecondaryTypes afterwards. Registration happens through Module.indexPrimaryType, with the definition wrapped in SingleInstanceFactory for singletons or FactoryInstanceFactory for factories.

The product module routes through an addDefinition helper from app.startup.provider. I could use that here too. I prefer calling indexPrimaryType directly because AppModule does the same, and I cannot be sure the helper picks the instance factory by kind without checking it. Reusing the helper is a reasonable follow-up once I have confirmed its behaviour. The existing factory objects (StoreFactory, ApiServiceFactory, RepositoryFactory, PlayViewModelFactory, CouponViewModelFactory) are passed as the definition function unchanged. Their signatures probably need a look to confirm they match what Koin 3 expects of a definition lambda.

The view model flag simply goes away, because Koin 3 keeps no such marker on a definition. PlayViewModel and PartnersUrlBuilder both become plain factories, and I update the comment to say so. The misleading comment on PartnersUrlBuilder stays accurate: its factory is named CouponViewModelFactory but yields a PartnersUrlBuilder, with a new instance per resolve. Any code that read the old flag, for example to scope view models to a ViewModelStore, would need a look. Resolution of these types will go through the normal factory path.

Ordering within the module is kept as is: the singles first, then the factories. PlayRepository resolves CouponApi and PlayMapper from this same module, and the comment says those two must stay registered. Lookups only happen when a factory runs, so order is not strictly required, but keeping it avoids churn. Each type is still bound once with a null qualifier in the root scope, so no override conflicts should arise.

A test should start Koin with the module from getModules and check five things. PlayMapper and CouponApi resolve to the same instance on repeated gets. PlayRepository resolves, which proves its dependencies are found in this module. PlayViewModel and PartnersUrlBuilder each return a distinct instance on every get. The whole module also loads next to the migrated AppModule and product module without duplicate-definition errors.